The station worker tests in the me-tab suite are unreliable. Screens opened by earlier tests stay subscribed to the shared event bus, so later tests can be disturbed by activities that should be gone. The helper that reads a row's text waits on the adapter's total item count, and that count may not equal the number of workers shown. The worker delete and edit tests also act on the second row. I want each test to start clean, wait for the real worker data, and check the list through its first row.

Every test here runs in one JVM, and `EventBus.getDefault()` returns a static instance. Activities opened by earlier tests, such as `StationWorkerManageActivity` or `StationWorkerEditActivity`, may register on that bus and never unregister if they are not destroyed. A later test that posts a sticky `StationWorkerEditEvent` or triggers a refresh event then reaches stale screens as well as the new one. Those subscribers could reload lists or act on old state, so results would depend on test order. A real app process gets a fresh bus each time, and tests should behave the same way.

The cleanest fix is a `@Before` method that clears the bus's `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus. Unregistering every old subscriber by hand is not an option, because the test cannot reach the old activities. Clearing the field also drops sticky events left by earlier tests. That matters for the edit test, which relies on exactly one sticky `StationWorkerEditEvent` being there when the form opens. The cost is that reflection depends on the field name inside EventBus. If a library upgrade renames it, `getDeclaredField` throws and the test fails loudly, which is acceptable.

The second problem is in `rowText`. It waits until `list.getAdapter().getItemCount() == count`. The lists use `BaseQuickAdapter`, whose item count probably includes headers, footers, a load-more row or an empty view as well as data. The count can then hit the target while the data does not match, or never hit it, for example when one worker plus a footer makes two. I will cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size()`, which counts only the workers. The check that a view holder exists at the given position stays, so the text read afterwards still comes from a bound row.

The delete test currently reads 赵师傅 at position 1, deletes that row, and expects 李师傅 alone at position 0. The ordering assumption stays the same: 李师傅 first, 赵师傅 second. I will instead check 李师傅 at position 0, click `CellDeleteBtn` on row 0, confirm the `deleteDialog`, and expect 赵师傅 as the only row at position 0. Acting on the first row probably avoids depending on whether the second view holder has been laid out and bound in the Robolectric window. It also still proves that the deleted row is gone and the other one stays.

The edit test should follow the same row. It posts a worker with id 1002, name 李师傅, mobile 13800000002 and card 110101199001011234. It checks that `etMobile` shows 13800000002, renames the worker to 李师傅二, submits and confirms. It then expects 李师傅二 at position 0 of a list that still holds two rows. These values must match what the test server fixture holds for id 1002. I should check that fixture, since a mismatch would make the server reject the edit or the row lookup fail.

With these changes the tests pin down three things. The delete removes exactly the chosen row and leaves the other. The edit updates a row in place rather than adding one, so the data size stays at two. Both are checked against the adapter's data rather than its raw item count. Other tests in this class that call `rowText` also get the new wait, and their expected counts should still hold if they meant data rows. I should run the whole class, not a single test, because the bus problem only shows when several tests run in one process.